The timeline photo card binding class does not build against the regular AndroidX data binding library. It names its base and component types, its text-setting helper and the view id class through identifiers whose meaning is unclear, and it spells a nested comment type in a form the compiler cannot resolve. It also gives no way to set its variables by id, and does not say how it reacts to observed field changes. The class should compile with the standard library and generated resources, and callers should be able to set its variables generically by id.

Right now HomeTimelinePhotoBindingImpl extends HomeTimelinePhotoBinding but speaks in names I cannot tie to anything: e_2 where the constructor expects the binding component, h_2 for the base binding and its static mapBindings, h_2.i_2 for the included-layouts holder, and j4.d_2.d for the call that writes text into commentUserName and mboundView4. The id table reads R$id.sharing_text_container and so on, and the comment type is written PhotoComponent$CommentBox in setComment and in executeBindings. In Java source a nested class is reached through a dot, so that spelling probably does not resolve. The class also defines neither setVariable nor onFieldChange. The base class probably declares both abstract, which would leave this class incomplete.

The fix is to state all of this in the library's real vocabulary. The component becomes DataBindingComponent, the base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and the text writes go through TextViewBindingAdapter.setText. The id lookups move to R.id, and the comment type becomes PhotoComponent.CommentBox. The slot layout stays as it is: the static block still maps the ids to slots 9 through 27, and the constructor still asks mapBindings for 28 slots. The point is to change names, not behaviour. The sibling bindings, HomeUsersuggestCardBindingImpl and HomeTimelineUserListBindingImpl, are being moved to the same vocabulary, so this class should match them.

For setVariable I dispatch on the variable id and pass each value to its typed setter: commentTag, onClickComment, onClickSharingText, comment, onClickTaker, onClickTagItem and time. It returns false for any id it does not know, so a generic caller can tell the variable belongs to another layout. I write the ids as integer literals (14, 94, 127, 13, 135, 134, 182) rather than BR constants. The user-suggest card does the same, and I want the generated classes to read alike. The cost is that a literal can fall out of step with BR when variables are added or renamed. Whether these numbers match the current BR values still needs a look.

onFieldChange simply returns false. The constructor passes 0 as the local field count to super, so there are no observable fields for this binding to react to. Anything more elaborate would be dead code.

There are edge cases. A value of the wrong type for a known id will fail its cast with a ClassCastException, which is the usual contract for this method. Null is fine for every variable, and executeBindings already handles a null comment. Its own note says commentUserName then gets a null name, mboundView6 goes GONE, and mboundView8 receives the null comment. I leave the dirty-flag bits alone, so setComment still sets 0x8L and the time text is still written when dirtyFlags & 0xc0L is nonzero. Changing those masks would quietly skip or repeat rebinds. I should also keep an eye on the casts in the private constructor, since every cast has to match the view type in its slot.

Beyond this class, every place that still uses the unclear names needs the same treatment, and the other binding implementations follow the same pattern. Tests should first check that the class compiles and inflates against the real layout without a ClassCastException. Then, for each of the seven ids, setVariable should return true and the value should reach its field. An unknown id should return false. After setting time and running the pending bindings, mboundView4 should show that text. With comment null, mboundView6 should be GONE.